After signing up, signing in or changing account details, the app keeps the password the user typed in its account preferences. The password should not stay on the device once these flows finish. The stored password value should be empty after each of them, and the tests should hold every flow to that.

Right now the sign-up test expects the account preferences under GlobalSettings.SP_PARAM_PASSWORD to hold exactly what was typed ("secret9"). That means the sign-up worker writes the raw password there. The sign-in test does not check the key at all. AccountEditActivity writes its passwordStr into the same key after a successful update. I want all three paths to write an empty string instead. I prefer that to dropping the key, because a reader still gets a non-null value, and any code that looks up the key with a default probably keeps working. I still need to find every reader of SP_PARAM_PASSWORD, such as an auto-login or re-auth path, and make sure an empty value does not break it or send it into a failing request.

In this test class, the sign-up assertion changes from "secret9" to "", with a short comment saying the password is not kept on the device. The sign-in test gets the same check, read after the next screen opens, so the value is pinned once the worker has opened the next screen, before the sign screen is seen finishing. SettingsTest's edit case likewise expects "" instead of "newpass1". The tests should compare against "" rather than null so they fix the exact stored value.